Sharing an item can crash on older Android devices: building the shared text uses a joining call that those platform versions probably lack. Sharing should work on every supported device and still send the item's parts as text, one per line.

In ShareItem, the share action builds an ACTION_SEND intent of type text/plain. It sets EXTRA_TEXT to String.join("\n", parts) and opens a chooser titled "Choose one". String.join is a Java 8 library method. On Android it only exists from a fairly recent platform level (API 26, as far as I know). If the app's minSdk is lower, which I still need to check, older devices probably hit a missing-method error the moment the user taps share. Desugaring could add the method back, but Android already ships TextUtils.join with the same separator-first shape. It accepts both an Iterable and an Object[], so it should work whatever type parts is, and it is available on every API level.

Switching to TextUtils.join only needs the android.text.TextUtils import. The intent, the MIME type and the chooser stay as they are. Edge cases: with an empty parts the result is an empty string, and with a single part there is no separator. Both match the current output. A Robolectric test should start the share flow and assert that EXTRA_TEXT equals the parts joined by newlines in their original order. The plain String.join in JVM test code is harmless and can stay. I should also search the rest of the app for other String.join or similar newer Java APIs that have the same problem.